The slice struct classes, such as MySearchProductFacetV2, compute their hashCode through IceInternal.HashUtil.a, and that call does not line up with the Ice runtime helper we build against, which is hashAdd. Every generated hashCode should call the helper by its real name so these classes compile and hash properly.

Right now MySearchProductFacetV2.hashCode starts from 5381 and folds in the type id string, then pages, pageCities, priceRanges, purchBrands and purchManufactors, in that order, each through IceInternal.HashUtil.a. The runtime helper is hashAdd. The a name is unclear, and it probably does not resolve against the Ice runtime on the classpath. I'm not adding a local shim called a, and I'm not rewriting hashCode with Objects.hash. Either would drift from what the Ice runtime expects and would change the hash values.

The fix is to rename the call and keep the seed, the type id string and the field order exactly as they are. The same pattern shows up in many sibling classes, including MySearchProductFacet, MySearchProductFacetParam, the MyManagedPageList classes and MyInnerPageAggregate, so they all need the same rename. I still need to look for any other callers of HashUtil.a. A test should check that two equal MySearchProductFacetV2 instances give the same hashCode, including when fields are null.